The legacy index screens (TopStories, My News, topic and Sun Club pages) need the teaser event converter, the teaser topic view-state converter and the index container's view-state repository, but the application graph does not supply them. These screens' modules cannot be wired without them. The home's index container pages and its activity also need to read one shared selected page and one shared set of insets, not separate copies.

ApplicationModule currently provides app-wide pieces such as the image loader and navigation helpers. It has no binding for TeaserEventConverter, TeaserTopicViewStateConverter or IndexContainerViewStateRepository. The new per-screen IndexViewStateModule takes TeaserTopicViewStateConverter and TeaserEventConverter as inputs to build its UnfilteredIndexViewStateConverter. Each legacy screen's subcomponent includes that module, so these two converters have to come from the parent graph. Defining them here once is simpler than repeating them in every screen module.

TeaserEventConverter is built with a fresh AnalyticsTimestampFormatter. I keep its provider as an instance method and not static, because the checked-in factory calls it on the module instance. That factory still needs a look to confirm the exact method name it expects. TeaserTopicViewStateConverter is made through its create method from CharSequenceBuilder and ColorParser, so it can be static. I still need to check that the application graph binds both of those types. Neither converter appears to hold state, so I leave them unscoped.

IndexContainerViewStateRepository is different. The container's pages and the activity must see the same selected page and insets. An unscoped binding would give each injection point its own repository, and they would drift apart. So I scope it @Singleton.

A test should show that the graph builds for every legacy screen's subcomponent. It should also show that two injections of IndexContainerViewStateRepository return the same instance, and that a selected page set from a page is read back by the activity.